Inflating the icon row currently fails whenever a row layout has no tier icon view. Those rows cannot be bound at all, even though only tier rows need the icon. The icon row binding should bind layouts whether or not they contain the tier icon, and tier rows should still tint the icon when it is present.

Right now the binding's bind step looks up tier_icon with ViewBindings.findChildViewById. If the lookup returns null, it breaks out to missingId, which fails the whole bind the same way a missing title or value view would. The field and constructor parameter are also marked @NonNull. A layout that lacks the tier icon therefore cannot be bound, even though the comment only says tier rows also read that icon. I will keep the lookup but drop the null check, so a missing view just passes null through to the constructor. I will mark the field and parameter @Nullable so callers see that the icon is optional. I will not make the other views optional, because every row still needs them.

Once the field is nullable, TierAdapter has to call applyTierIconTint through a safe call, which skips tinting when the icon is absent. Other users of tierIcon probably need the same look. A test should check two things: binding a layout without tier_icon succeeds and leaves tierIcon null, and a missing title, icon or value view still fails to bind.